Many of the UI process test classes each carry their own private copy of the same `salvar` helper, which persists a value object through the core DAO layer. The duplication is noise, and it makes any change to how test fixtures are saved a multi-file edit. Test setup should persist entities through one shared save routine that all these tests use, with unchanged behaviour.

Right now this cupom fiscal test, and many others like the estoque, manufatura, fiscal importação, NFC-e, RPS and plano de conta gerencial tests, each declare an identical static generic `salvar(T vo)`. It calls `CoreService.simpleSave` with the DAO that `CoreDAOFactory` returns for `vo.getClass()`. The fixture builders here, `produto` and the cupom builder, call it. Nothing in any copy differs, so it belongs in one place. I am using the static `salvar` on `TelaCadastro` in `mentor.gui.frame.cadastros`, which the test classes can import. I am not adding yet another test-utility class alongside it.

In this class the local helper goes, the two call sites become `TelaCadastro.salvar`, and the `CoreDAOFactory` and `CoreService` imports are dropped because nothing else here uses them. In the other classes I need to check each file before removing those imports. `buscarNoBanco` and similar helpers may still need them. The shared method must keep the same generic signature, return the saved instance, and propagate `Exception`, so existing callers compile unchanged. No new test is needed. The existing process tests that build saved fixtures should pass exactly as before.